The contact-sorting code in DispatchRunnable relies on comparators with opaque names (x0_2, ob.b_2), so readers cannot tell what the sort keys are or why the TreeSet drops duplicates. Give these comparators descriptive names so the sorting and de-duplication intent is clear when reading the code.

Right now DispatchRunnable sorts the gathered contacts with a new x0_2(2), then builds a TreeSet with a new ob.b_2(2) that, as the existing comment says, removes duplicate contacts, and appends the result to the bottom sheet's allContacts. Nothing at the call site says what either comparator compares, so the dedup behaviour has to be taken on trust from a comment. I'm naming them for what they appear to key on: ContactNameComparator for the sort and ContactMobileComparator for the set, since de-duplication probably goes by mobile number. Both keep the same integer constructor argument, 2, whose meaning is still unclear to me, so I'm leaving it as it is.

This is a rename only. The class declarations and every other reference in the project must change with it, and the import of x0_2 here becomes ContactNameComparator. I'm not fixing the double-append behaviour the comment describes. A test should confirm that the sort order and the duplicates the set removes are unchanged.